When an article's published date cannot be parsed, the app crashes instead of showing the story. This happens both in the main news list and in the search results list. A story with an odd or unreadable date should still appear with its title, image and link, and the "time ago" label left blank. One malformed date from the server should not take down the whole screen.

In both NewsAdapter and SearchResultAdapter, the bind step parses the article's published-at string into myDate inside a try/catch that only prints the stack trace. It then calls myDate.getTime() unconditionally. When parsing fails, myDate is probably left null, so the next line throws and the list crashes. The fix I want keeps the existing parse and catch as they are. I guard only the two lines that follow: when myDate is null, use 0 for the millis and an empty string for the label, and otherwise call TimeAgo.getTimeAgo as now. I prefer blanking the label over substituting "now" or the raw string, because a made-up time would mislead and the raw value may be unreadable. I will still look at how the parse declares myDate and which format it expects, to confirm null is the failure state.

In the existing test class, each list test gets a follow-up step. After the normal checks, I push a single News built with TITLE, URL and the date "2026-12-15" into the adapter through setNewsList. That value probably fails the adapter's full timestamp format. I then assert that row 0's textViewPublishedAt reads "". This covers both adapters, so neither can regress. The test needs imports for NewsAdapter, News and List.